The care web navigator does not build against the current shared code. It still refers to the web utility's singleton under an old accessor name, and it builds the month list through an unclear helper, `ug0.o`. It also fills the date picker range through setters that the range type no longer exposes, because its fields now carry a care-specific prefix. The class should compile and keep working with those updated APIs. The care URLs, the twelve-month list and the start/end dates it produces must stay the same.

At class load, the static initializer builds four URLs (care info, care service info, pay and replace info) by appending fixed paths to the base URL from `WebUtil`'s singleton. It also builds `monthItems`, the strings "1" to "12", through `ug0.o`. The range builder reads `careInfo`'s start and end times into two calendars and copies year, month (+1, since Calendar months start at 0) and day into a `DatePickerRange` with type 1. The problem is that `WebUtil`'s singleton field is now `INSTANCE` rather than `instance`. `DatePickerRange` probably now exposes its setters as `setCareType`, `setCareStartYear` and so on. So this file probably no longer compiles.

The smallest fix is to rename each call site. The values, paths and calendar field arithmetic stay exactly the same. For the month list I could keep `ug0.o`, but its purpose is unclear and it seems to only wrap an array into a list. `java.util.Arrays.asList` does that with a standard call. One thing I need to check is whether anything mutates `monthItems`. `Arrays.asList` returns a fixed-size list, so any add or remove would fail at runtime. I'll search the callers.

Other files that use `WebUtil.instance` or the old `DatePickerRange` setters need the same renames, and I'll search the project for them. A test should check the four URLs against the base URL. It should check that `monthItems` is "1" through "12" in order. It should also check that a known start and end time give the right year, 1-based month and day in the range, with care type 1.